The registration screen, along with the login, home, main activity and application setup code, refers to RxJava types and Android schedulers through short, unclear names such as c.a.i0, a_2 and b_2. This makes the network calls hard to read and maintain. These references should use the standard RxJava 2 and RxAndroid types while keeping the same runtime behaviour.

In UserRegisterFragment, the register call builds its request and composes it with OKHttpUtils.INSTANCE.Io, passing a_2.a(). It then subscribes an anonymous i0<ApiUser> whose onSubscribe takes a b_2. Going by the other call sites, i0 is probably io.reactivex.Observer, a_2.a() is the main-thread scheduler, and b_2 is Disposable. I want the code to say what it means. So the imports become Observer, AndroidSchedulers and Disposable. The compose argument becomes AndroidSchedulers.mainThread(), and onSubscribe takes a Disposable.

This has to match the matching edits in UserLoginFragment, ApiHomeFragment, MainActivity and MyApplication. Otherwise mixed type names will break compilation wherever these observers are passed around. Io's parameter type probably needs a look to make sure it accepts the standard Scheduler. The decodeString helper and its table stay as they are. The onSubscribe body stays empty, so the disposable is still ignored. A build should confirm everything compiles. A quick check should confirm that the register result is still delivered on the main thread and that the success and error handling behave as before.